The taxi options, cart items and order-line sources each use a different element type (TaxiOption, ServiceOption, OrderLine) for what is the same list of order options. The loader, record, stream and taxi-options state should all carry one shared option type, so they line up and compile together.

TaxiOptionsState currently extends BaseState<List<TaxiOption>>. Its computeState takes that list and returns "TAXI_OPTIONS_OK_EMPTY" when it is empty and "TAXI_OPTIONS_OK" otherwise. Along the chain, OrderItemLoader declares orderLines as AsyncSource<List<OrderLine>>, ExtendedRecord passes in AsyncSource<List<ServiceOption>>, and BaseOrderStream's cartItems and taxiOptionsResults use TaxiOption. Three names describe one list, so the generics cannot be passed from one layer to the next.

I am standardising on OrderOption across all of these rather than adapting the types at each boundary. A mapper would only add conversions between types that mean the same thing. In this class the change is just the import, the BaseState type parameter and the computeState signature. The state strings and the empty-list logic stay exactly as they are. The constructor's raw List local probably needs a look to make sure it still assigns cleanly. A test should check that an empty list and a missing list both give TAXI_OPTIONS_OK_EMPTY, and that a non-empty list of OrderOption gives TAXI_OPTIONS_OK.